The task data model has two record types, check records and medical records, that each carry their own identical copy of the image-handling logic. That logic splits the comma-separated `image` field into a list, reports whether there are any pictures, and reports whether the summary needs expanding. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. The image behaviour should live in one place that both record types share. Callers, data binding and JSON parsing must see exactly the same getters and results as today.

Today `Check` and `Medical` each declare a `String image` field and a `transient ArrayList<String> images` cache. Each has `getImage`, a lazily filled `getImages` that calls `setImage(image)` when the cache is null, and a `setImage` that rebuilds the list by splitting on commas, leaving it empty when `TextUtils.isEmpty(image)`. Each also has `hasSummaryPics` (size > 0) and `ifSummaryNeedExpand` (size > 4). The bodies in `Medical` match the tail of `Check`, and the part of `Check` between them is probably the same code as well. Everything around that block is specific to the record: `Check` has `subType`, `subTypeId` and `expand`, while `Medical` has the doctor fields and `hasSummaryText`.

I plan to pull the two image fields and those five methods into a small static nested base class inside the same outer class, and have both `Check` and `Medical` extend it. An interface with default methods can't hold the `image` field or the cached list. A static helper that takes a string would still leave the field, the cache and the delegating methods duplicated in both classes. `text`, `addTime` and `id` also appear in both, but I keep them in the subclasses. The base stays about images only, and the two records don't otherwise share a role.

The main edge case is deserialization. These objects are probably built by a reflection-based JSON parser, so `setImage` never runs and `images` starts null. That is why `getImages` fills the cache lazily. Moving `image` into a superclass should still let such a parser fill it, because parsers like Gson walk superclass fields. `images` stays transient, so it is neither read nor written. I should confirm that no serializer config or proguard rule lists fields per class. I also need to check callers and any layout binding expressions that use `getImage`, `getImages`, `hasSummaryPics` or `ifSummaryNeedExpand`. Those calls keep resolving through inheritance, so I expect nothing outside this file has to change.

A test should deserialize a `Check` and a `Medical` from JSON with `image` set to a comma-separated value. It should assert that `getImages` returns the split entries and that `hasSummaryPics` is true. The test should cover an empty or missing `image`, which gives an empty list and false, and exactly four versus five images, to pin the expand threshold at more than four. It should also check that `setImage` replaces a previously cached list.